The chats fragment binding does not implement the standard AndroidX view-binding interface. Instead it implements an unclearly named interface, `i5.a_2`, and does its child-view lookups through an equally unclear helper, `i5.b_2.a`. Code that expects an `androidx.viewbinding.ViewBinding`, or that reads these classes, gets nothing useful from those names.

The binding should implement `ViewBinding` and use the library's `ViewBindings` lookup. Binding behaviour must not change. That means the same ids, the same lookup order, and the same missing-id error. Sibling binding classes should be converted the same way so they stay consistent.

`FragmentChatsBinding` currently implements `i5.a_2`. Its `bind` method resolves each child by calling `i5.b_2.a(rootView, id)`, casting the result except for the two plain `View` lookups, and breaking out of the `missingId` block on the first null. The ids it looks up, in order, are `emptyText`, `list` (for `chatList`), `loadingText`, `notificationView`, `toolbar`, `toolbar_layout` and `tooltip_anchor`. The `toolbar_layout` view is also handed to `IconTitleToolbarBinding.bind`. The `id` variable is set before each lookup, so the error names the first id that comes back null.

I want this class to use the real AndroidX contract, so I change the `implements` clause to `androidx.viewbinding.ViewBinding`. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. Going by how it is used, `i5.b_2.a` is probably the same child-by-id lookup, so swapping it one-for-one should keep the semantics. That still needs a check, though, because any difference between the two would change which views resolve. I keep fully qualified names here because this file already refers to the `i5` types that way, and that keeps the edit minimal.

I also keep the existing explicit casts. `ChatMessageBinding` and `SubtaskCreateBinding` call `ViewBindings.findChildViewById` without casts, which suggests the method is generic. The casts here are therefore redundant but harmless, and leaving them in keeps this edit narrow. I am not touching the lookup order, the placement of `IconTitleToolbarBinding.bind`, or the mapping of the `chatList` field to `R.id.list`.

Other things need to change alongside this one. `SubtaskCreateBinding`, `ChatMessageBinding` and `FragmentProfileSkillsEditBinding` get the same conversion, and other bindings probably do too. The sibling files using short names need their `i5.a_2` and `i5.b_2` imports replaced with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The viewbinding library probably needs to be a dependency if it is not one already. After the conversion I need to check whether anything still references `i5.a_2` or `i5.b_2`.

A test should inflate `fragment_chats` and confirm that `bind` returns an instance whose `getRoot` is the root view. It should also drop each required id in turn and check that the thrown message names that id. `R.id.list` is the key case, since it differs from its field name. Finally, the test should confirm the binding is assignable to `ViewBinding`.